MainActivity hardcodes magic values where Android provides named constants. Intents that open WeChat, Taobao and JD app links are built from the raw action string "android.intent.action.VIEW". The WebView cache, database and geolocation directories are requested with a bare 0 for the file mode. Readers have to know what these literals mean, and they are easy to mistype. The code should use the framework's named constants, with runtime behaviour exactly as it is today. This matches the same cleanup happening in the utility classes.

In the URL-interception branch, MainActivity handles URLs containing "weixin://", "taobao://" and "openapp.jdmoble://". Each branch parses the URL into a Uri, builds a new Intent with the literal action string "android.intent.action.VIEW", and calls startActivity inside a try/catch. Further down, the WebView settings code calls getDir with a mode of 0 for the "appcache", "databases" and "geolocation" directories. It passes their paths to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. None of this is broken. The problem is that the literals hide what they mean, and a typo in the action string would only show up at runtime.

The fix is to use Intent.ACTION_VIEW in place of the string, and Context.MODE_PRIVATE in place of 0. These are the framework's own constants for exactly these values, so behaviour cannot change. ACTION_VIEW is that same string, and MODE_PRIVATE is 0. I am swapping in named constants rather than pulling the three near-identical intent blocks into a helper, because this pass is only about readability. Restructuring the branches is a separate change, and it would widen the risk. The same approach is being applied to the Build.VERSION_CODES checks in Utils, the Base64.NO_WRAP flag in AESEncrypt, and the PackageManager and Manifest constants in AMapLocationUtil, so the project ends up consistent.

The file probably already imports Context, since it calls getDir and is an activity, but I should confirm the import exists so the code compiles. Intent is already used here, so nothing more is needed for it. No test should change outcome. A quick check that each app scheme still launches, or still falls into the catch, and that WebView storage paths resolve as before is enough.